The ad-adapter example walkthrough in TGSDKADExample only exercises a few networks. Chartboost, Facebook and AdColony are never attached or run through preload and show. The only missing-settings case printed is AppLovin with no ApplovinSDKKey. Anyone using the example to see how each adapter behaves gets nothing for these three networks. The example should run Chartboost, Facebook and AdColony through the same flow, with their required settings, activities and ad types. It should also show a second adapter's checkParams outcome when a required key is missing.

Right now the example calls run(...) for a set of networks. Each call takes a name, a settings map, the activity classes the adapter needs and the ad types it supports, and it prints events for each preload and show. After that, the example attaches "applovin" with empty settings and prints the checkParams result together with lastWarning(). It keeps that sdk to try showing a type that was never preloaded. Chartboost, Facebook and AdColony, which now have their own Robolectric tests, get no run at all.

I'll add three run calls. Chartboost gets ChartboostAppId and ChartboostAppSignature, with CBImpressionActivity, for CP and award. Facebook gets FacebookPlacementId and FacebookRewardedPlacementId, with AudienceNetworkActivity, for CP and award. AdColony gets its app id plus interstitial, video and incentivized zone ids, with AdColonyFullscreen, for CP, video and award. The "missing key" printout is three lines tied to AppLovin. I'd rather not copy it, so I'll pull it into a helper, checkWithout(name, settings). It prints a header, attaches, prints checkParams with lastWarning(), and returns the sdk. The AppLovin call keeps its return value, so the later show-of-never-preloaded-type section still works unchanged. The Chartboost check passes only ChartboostAppId and leaves out the signature. The header text changes from naming ApplovinSDKKey to a generic "with a required key missing".

I don't expect to touch any other code. The example output should probably be compared against the unit tests, which already pin down each adapter's event order. For example, AdColony's zone fallback reports onCPADLoaded twice, and Chartboost recaches on display, so the example may print extra load events. I also need to make sure the settings(...) helper used here takes varargs pairs, which the multi-pair AdColony call depends on.